Saving a DataMobileStatus whose nonzero id already exists fails today: the insert aborts, and through insertAll one such row rolls back the whole batch. Re-saving an existing status should overwrite the stored row so refreshed values persist.

The insertion adapter in DataMobileStatusDao_Impl builds its statement with INSERT OR ABORT, and the id goes through nullif(?, 0) so that 0 means "not yet assigned". Any nonzero id that matches an existing row makes the statement abort. insertAll wraps the inserts in one transaction, so that abort throws before setTransactionSuccessful and the whole batch is dropped. A refresh of known statuses therefore either throws or loses everything. The fix is to switch the conflict strategy to INSERT OR REPLACE. The alternative is an update-or-insert path in the DAO, but that is heavier, and replace fits the generated adapter as it stands.

The nullif behavior is unchanged, so an id of 0 still gets a fresh row. The comments on createQuery and insertAll need rewording. With replace, insertAll only rolls back on some other failure. The DAO interface annotation probably has to say REPLACE as well, or regeneration will undo this, and that still needs a look. A test should insert a row, insert again with the same id and a new value, and check a single row holding the new value. It should also check that a batch mixing new and existing ids keeps all of them.